Analytics events are logged through several differently named entry points: logEventParam, logEventWithValue, track, trackClick, trackEvent, and a separate Analytics class. That makes it hard to grep for events and reason about them. All event logging should use one consistent call so that event reporting is uniform across screens.

In SosDialog, the show-on-map and cancel handlers log "receive_child_sos_dialog_click" through AnalyticsTracker.logEventParam with "show_on_map" or "cancel_sos_signal". ShowOnMapClickListener and CancelSosClickListener, which serve the overlay, use the same method. Elsewhere the same kind of call goes through logEventWithValue, track, trackClick, trackEvent, or Analytics.logEvent. Each of these takes an event name and usually one string. They are probably thin aliases, though I still need to check that they send the same parameter key before I collapse them. I am settling on AnalyticsTracker.logEvent because it already reads as the plain verb and covers both the one-argument and two-argument forms.

Only the call name changes. The event names and values stay as they are, and so does the ordering relative to handleSos and openMainForChild. SosDialog and its overlay listeners have to stay in sync so that both paths report identically. Every other call site needs the same rename, and the old methods can go once nothing references them. A test should pin down that these click handlers emit the same event name and value as before.